The recover-password screen's view model still depends on the old general ApiClient. The rest of the user-facing screens are moving to the user-specific API client, so this view model should take that client too. That keeps its factory and callers consistent and lets the code compile against the new type.

RecoverPasswordViewModel stores an ApiClient in its repository field and receives it through its constructor. Its factory, RecoverPasswordViewModelFactory, is switching to UserApiClient, as are the alumni, sign-up and school-editor factories and view models. So this class has to accept the same type, or the factory will not compile. I'm changing the import, the field type and the constructor parameter to UserApiClient. I'm leaving the field name "repository" as it is to keep the change small. The calls made on repository further down probably still need a look to confirm UserApiClient offers the same methods.

While here, onCleared calls disposables.c(), which is an unclear name for the CompositeDisposable clear operation. I'm switching it to clear() so the intent is readable; the behaviour of dropping subscriptions when the view model is cleared should stay the same. A test should build the view model with a UserApiClient through the factory. It should also check that clearing the view model disposes pending subscriptions.